When the game is closed, its main loop does not reliably stop: the thread driving the screen keeps going after the MIDlet is destroyed. Starting the game again on the same device, for example from the test host, could then leave two loops driving one canvas. Closing should end the loop cleanly.

Today startApp wraps the ScreenManager canvas in a Thread, keeps it in the loop field, and destroyApp calls loop.interrupt(). An interrupt only reaches the loop if it is blocked in a sleep or wait or checks its interrupted flag, and then treats that as a signal to quit. A loop that catches InterruptedException around its frame sleep and carries on would never end. The test host now restarts the MIDlet on the same emulator through initMIDlet(true), so a leftover thread would keep ticking beside the new one, and timing-based tests would become flaky.

I'd rather have the canvas own its stop condition: destroyApp sets canvas.running to false, and run() checks that flag on each pass. If ScreenManager has no such field yet, I add it, make it volatile so the loop thread sees the write, and have it start true. With that in place the stored Thread is not needed, so I drop the loop field and just start new Thread(canvas). Game.stopMusic() stays where it is. A test should destroy and restart the MIDlet and check that the old run loop has exited and only one loop drives the screen.